Logging in the app goes through a utility class called Logger2, and that odd name is spread across services, fragments, activities and the billing helper. The wanted outcome is a single logging utility named plainly Logger, used everywhere, so call sites read cleanly and the naming stays consistent.

Right now ControlRecordingJobIntentService imports Logger2 from the util package and builds its TAG with Logger2.makeLogTag. The same pattern shows up in TrackingUtil, TripInfoFragment, RemoveTempFilesService, IabHelper, LocationProvider, ResolverActivity, AppInstanceIDListenerService and PreviewMapPathFragment. They call makeLogTag, debug, warn and error on it. It is unclear why the class carries a "2" suffix. I want one utility named Logger, and every caller switched over.

This is a rename only. The method names and signatures stay the same, so in this file the only edits are the import and the TAG initializer. One thing still needs a look: whether a Logger class already exists in the util package. If it does, the rename collides with it. Then it must be merged or removed, not left sitting next to the renamed class. Java fails to compile on any reference that is left over, so a full build is the real check. I'll follow that with a project-wide search for "Logger2" that should come back empty. Beyond that, the tag strings and log output should not change, so no new tests are needed.